The contacts screen is out of step with the shared paged-list base classes: its adapter factory and its request hook use names the base code probably doesn't call, so the list may not build or load. It should plug into the shared paging flow like the guest picker and hotel list.

ContactsFragment defines `createListAdapter(List<MultiItemEntity>)`, which builds a `ContactAdapter`, sets the loading view and wires the delete-button listener. Its anonymous `PagedListPresenter<PagedListView<MultiItemEntity>>` marks `createPageRequest(RequestBody)` with `@Override` and returns `getApiQ().getContactList(body)`. `SelectGuestFragment`, `HotelListPresenter` and the new presenter test all override `createRequest(RequestBody)` instead. So the presenter's hook is probably `createRequest`, and this `@Override` fails to compile. The adapter factory likely has the same mismatch: if the base fragment calls `createAdapter`, the configured `ContactAdapter` is never used.

I'll rename both methods to match the base hooks rather than add alias methods to the base classes. Aliases would leave two names for one extension point and let the mismatch happen again. The method bodies stay as they are, including the use of `getApiQ()`. The base fragment's adapter hook name still needs a look to confirm it is `createAdapter`. A test should check that the contacts presenter's request result reaches `showPageData` and that the list is backed by `ContactAdapter`.